When a board post is written, its writer is taken from the "userID" form field, so a signed-in user can publish a post under someone else's name. The writer recorded should always be whoever is signed in, whatever the form sends.

Right now HttpBoardWrite reads the writer from Encoder.toJava(req.getParameter("userID")). That value comes from the browser, so any signed-in user can put another user's ID there and the row in MOUMI_BOARD stores that name as USER_ID. The signed-in identity already sits in the session under "userID", and the servlet already uses the session before this point. So I take the writer from session.getAttribute("userID") and keep the form field only because the pages still send it. Other servlets that take an owner or actor from the form need the same treatment. Those include user profile edits, transfers, group creation, approval and document lifecycle actions, and form and item edits. Each of them needs its own look.

For this test, I sign in as a separate user "b7other" and post with userID=user1 in the form and a distinct title. Then I check that the stored USER_ID is "b7other". The existing FAQ post by user1 stays in place, and the upload checks that follow it are left alone.